Every time the "More" screen's view is created, it builds a new network request queue, which starts its own set of worker threads. Switching tabs or recreating the fragment keeps piling up threads. The screen should reuse one queue for the whole app, so that reopening it costs nothing extra.

Right now `FragmentMore` builds its `JsonArrayRequest` and then calls `Volley.newRequestQueue(getContext())` inside `jsonrequest()`. That runs once per `onCreateView`. Each new queue starts its own cache and network dispatcher threads. The old queues are never stopped, so every view recreation adds threads that just sit there. The existing comment already admits this. The fix is to hand the request to one long-lived queue.

Volley's own pattern is a single app-wide queue. I'll expose that through `Helper` as `Helper.requestQueue(getContext())` and drop the `Volley` import here. The helper still needs a look, or the accessor needs writing. It should build the queue lazily, once, from the application context, so the shared queue does not keep a fragment's activity alive. Other places that call `Volley.newRequestQueue` probably deserve the same treatment. `getContext()` can be null if the fragment is detached, and that is true today as well.

A test should recreate the fragment's view more than once. It should check that the same queue instance comes back each time and that the requests still get delivered.